When an account logs out, its locally stored chats stay on disk. If another user later signs in to that same account slot, they could see the previous user's conversations in the dialog list. Logging out should wipe the account's stored messages and dialogs, so that nothing from the old session is left behind.

Logout in MessagesController sends TL_auth_logOut and clears the UserConfig. It then calls its own cleanup() and posts appDidLogout. That resets in-memory state, but MessagesStorage for that account is never told anything, so persisted dialogs and messages survive. The fix is to also call MessagesStorage.getInstance(currentAccount).cleanup() in that path, before the logout notification goes out. What that cleanup does to the stored data still needs a look. I want storage cleared where the logout happens rather than relying on listeners of appDidLogout, so every logout path gets it.

In the existing multi-account test I'll seed account 2's storage with an incoming "hi" message from user 9 before launching. After logging that account out, and after the existing checks that selection falls back to account 0 and account 2 is no longer activated, I'll load a page of dialogs from account 2's storage. The load is asynchronous, so the test waits for the callback, then asserts zero dialogs come back.